In BatchStamp, the code that reads the IntelliStamp profile name from a DMS document's properties uses the opaque names p1 and p2. A reader cannot tell which one is the parent property and which is the definition child. The variables should get descriptive names so the lookup reads clearly and is easier to maintain, with no change in behavior.

When the document's DocID is non-null and isDMS() holds, the code looks up the "CSI_IntelliStamp" property on viewBean. If that property exists, it takes its first child named "CSI_IntelliStamp_Definition", and if that child exists, its value becomes profileName. The logic is fine, but the names p1 and p2 only number the properties instead of saying what each one holds. I want the parent to be called property and the child to be called child, so the relationship is obvious when reading.

This is purely a rename of locals inside one block. The null checks, the string keys, and the assignment to profileName stay exactly as they are. Both variables live only inside this block, so nothing else refers to them and nothing else has to change. Any test only needs to confirm that profileName still comes out the same for documents with and without the definition child.